In PermissionDatabase, recordToValues names its result variable `contentvalues`, which breaks the camelCase naming used elsewhere in Java code. It should be renamed so the method reads consistently. This is a naming cleanup only, and behaviour must stay exactly the same.

recordToValues declares a ContentValues result set to null. When the record is non-null, it builds a separate `contentvalues2`, puts appid, version, priority, info and the other fields into it, assigns it to the result, and returns the result. A null record therefore still returns null. The only issue is that the result variable is called `contentvalues` in all lowercase, unlike normal Java camelCase. I am renaming it to `contentValues` at its declaration, its assignment and its return, and nothing else changes.

The code also suggests a bigger cleanup: drop the temporary `contentvalues2` and return early. I am keeping this to a pure rename so the null-in, null-out behaviour and the key names stay unchanged. The variable is local, so no caller is affected. A test should confirm that a null record returns null and that a populated record produces the same keys and values as before.